Long-pressing a list row is a user gesture that more than one job test needs: the collection delete in the home jobs and now the weight-record delete in the pregnancy jobs. Today it lives as a private helper in one test class. The gesture should be available from the shared host so every job test drives it the same way.

HomeJobsTest has a private longPressRow that finds the view showing the text and asserts it exists, printing host.texts() on failure. It then climbs parents until it reaches an AdapterView, asks that list for the row's position, and calls its OnItemLongClickListener directly before settling. The weight-record deletion in PregnancyJobsTest needs exactly this. Copying the helper would leave two drifting versions, so I am moving it into AppHost as a public longPress next to tap and tapId.

In AppHost it follows the other gestures. A missing row throws an AssertionError that names lastScreen. The gesture logs as "long press", and the method returns the settled Activity instead of void. The old helper goes away, and the collection test calls host.longPress("宝宝发烧怎么办") and then confirms with 确定. That test should still show the row gone and the other item staying. The weight test should pin down that long-pressing one record deletes only that record.